The connectivity LiveData reports "no connection" whenever any single network is lost, even when another network is still up. On a switch from Wi-Fi to mobile data, observers briefly, or even permanently, see the device as offline. It should report false only once no network is left, so that screens relying on it don't show false offline states.

Right now the NetworkCallback in ConnectivityLiveData posts true on every onAvailable and posts false on every onLost, with no memory of which networks exist. When Wi-Fi hands over to mobile data, mobile usually comes up before Wi-Fi is lost, so the final value is false even though mobile is connected. I need to track the set of networks that have been reported available and not yet lost, then post whether that set is non-empty after a loss. The callbacks run off the main thread, which is why postValue is already used, so the set should be a concurrent one. A ConcurrentHashMap key set is simple enough. A plain boolean or a counter isn't enough, because a repeated onAvailable for the same network would inflate a count.

In onInactive the callback is unregistered. Registering again in onActive reports the currently available networks again, so I clear the set in onInactive to avoid stale entries from a network that was lost while we weren't listening. The test should register through an observer, grab the new callback from the shadow ConnectivityManager, and make Wi-Fi then mobile available. Losing Wi-Fi should leave the value true, and losing mobile as well should make it false, idling the main looper before each check.